The GameEntity parcel reader, like several other Parcelable creators in the project, calls a helper class with an unclear name, d.c.b.e.f.z.g0.b_2, through one-letter methods such as i0, X, O, G, C, P, Z, h0 and N. Nobody can tell from the call site which call reads a string, an int, a boolean or a nested parcelable, or which one skips unknown fields or checks the end. This makes the 25-field reader hard to review and risky to edit. Each read should say what it does, while parsing results stay exactly as they are.

The creator in class p0 reads a GameEntity by field id. It calls d.c.b.e.f.z.g0.b_2.i0 to get the end offset, then loops while dataPosition is below that offset. Each time round it reads a header with X, gets the id with O, and switches on ids 1 to 25. Strings are read with G, the three Uri fields with C plus Uri.CREATOR, booleans with P and ints with Z. Any other id goes to h0, and N takes the end offset after the loop. The reads themselves are fine. The trouble is that none of those names says what the call does, and the nearby comment about "h0" only repeats the unclear name.

The cause is simply that the whole family of creators depends on this one helper under its unclear name. I plan to call the named reader in com.google.android.gms.common.internal.safeparcel, SafeParcelReader, instead. The mapping is i0 to validateObjectHeader, X to readHeader, O to getFieldId, G to createString, C to createParcelable, P to readBoolean, Z to readInt, h0 to skipUnknownField and N to ensureAtEnd. I infer this mapping from how each call is used: return types, arguments, and where it sits in the loop. Before relying on it, I still need to check that each SafeParcelReader method does the same thing as its b_2 counterpart, especially how headers and sizes are read and what ensureAtEnd throws on a mismatch.

I could rename the methods inside b_2 itself, which would touch fewer call sites. But SafeParcelReader is the reader these parcel formats are normally written against, and probably other parts of the project already expect it. Pointing every creator at that one class leaves a single reader to reason about, not two. I also leave the switch, the locals, their defaults, and the constructor argument order exactly as they are. Renaming p0 or reordering the fields would widen the change and could break whatever refers to this creator, so I leave that out.

Several edge cases have to keep working. A field id missing from the parcel must leave its local at null, false or 0. An id outside 1 to 25 must be skipped, not stop the read. Repeated ids keep the last value. The loop only ends because every branch moves dataPosition past its field, so skipUnknownField has to advance by the field's declared size, just as h0 did. ensureAtEnd must still reject a parcel whose position does not end at the offset from validateObjectHeader.

The same switch has to happen across the other creators that call b_2. That includes InstantAppIntentDataCreator, LaunchDataCreator, and the NotFilter, ContainsFilter and HasFilter creators, plus any further ones the project still has. A few of them import b_2 directly and will swap that import; p0 uses fully qualified names, so it only gains the SafeParcelReader import. Afterwards I should search for any remaining reference to b_2 and decide whether the class can go.

A test should write a GameEntity with all 25 fields set to distinct values and read it back through this creator. It should check every field, paying close attention to the three Uris and to the booleans at ids 10, 11, 16, 17, 21 to 23 and 25. It should also check that a parcel missing some ids gives the defaults. Another case should insert an unknown id between known ones and confirm that later fields still read correctly. A last case should use a truncated or oversized parcel to confirm that ensureAtEnd still fails the way N did.